In UseAddInfoActivityBackups, the local flag that records whether any of the three selected seals is intelligent is called `uselease`. The name says nothing about what the flag means, so readers have to work it out from the condition. That makes the logic for use way, the limit-time switch and the long-range confirmation harder to follow and easier to break. The flag should have a name that describes what it checks, and the behaviour should stay exactly as it is today.

Right now the method sets `uselease` to true when any of `mSealTypes[0]`, `mSealTypes[1]` or `mSealTypes[2]` equals 1. The comment just above it already says this means "any intelligent seal among the three". The flag drives four things. It picks the use-way text: seal_intel or seal_long depending on `addIsTakePicture`, or seal_ordinary when no seal is intelligent. It sets the visibility of the limit-time row. It resets that row's value to "0" when no seal is intelligent and `isRefreshData` is set. In the else branch of the long-seal handling, it guards the step that may set `use_is_long_range_use` to "1". The name "uselease" doesn't match any of these meanings. A reader could take it for a lease or long-seal check and confuse it with the long-seal condition beside it.

I'll rename the flag to `isIntelligent`, which matches both the comment and the condition. The other option would be to leave the name and add comments at each use. That leaves the misleading identifier in place, and a rename costs little because the variable is local. Every read of it has to change together: the use-way ternary, the limit-time visibility, the negated reset condition, and the `if` inside the else branch. If one read is missed, the method won't compile, so a partial rename can't slip through quietly.

The behaviour doesn't change. The condition, the branches and the string resources all stay the same. A check only needs to confirm that the use-way text, the limit-time visibility and reset, and the long-range confirm state come out the same as before. The cases to cover are no intelligent seals, intelligent seals with `addIsTakePicture` set to 1 and to another value, and the refresh and first-load paths.